Reloading a sound setting file leaves stale MIDI-out entries from the previous file, and a failed reload restores only the sound list. Separately, looking up an effect sound throws a NullPointerException when an effect entry has no event attribute. Reloading should fully replace and, on failure, fully restore state, and the lookup should not crash.

The reload method copies getSoundList() into oldList, clears the list and calls load(file), assigning oldList back to soundList if load throws. The set returned by getEnableMidioutSet() is not touched. Entries from the previous file probably linger after a reload, and a failed load probably leaves that set partly filled by the new file. I will snapshot the set into a HashSet before clearing it alongside the sound list. On failure I clear it and addAll the snapshot. I do this in place rather than reassigning the field, because I only know the set through its getter. A test should check that after reloading a file without MIDI-out entries the set is empty, and that a failing reload leaves it equal to its earlier contents.

In the effect lookup, getAttrMap().get("event") can return null, and eventValue.equals(event) then throws. I am making it a null-aware comparison: a missing attribute matches only a null event, and other entries are skipped. A test should cover an effect entry without an event attribute.